Two problems with the ECG upload on the electrocardiogram screen. First, if the user leaves the screen during a CardioLink capture and the server then refuses the result (for example, because the account's package no longer includes ECG), the answer tries to show a dialog on a stopped screen. This can crash the app. Second, when the upload cannot reach the server at all, nothing happens: the user is never told the result was not submitted. A late refusal should be ignored quietly. An unreachable server should produce a visible "提交失败" message. The existing CardioLink activity test should cover both.

Today the upload subscriber in `ElectrocarActivity` has an empty `onError`. A network failure is swallowed with no log and no feedback, so the user assumes the measurement was saved. The other path is a server answer that arrives after the activity has been paused and stopped. It still reaches code that shows a `MyDialog`, probably the refusal dialog tagged "auth". A `DialogFragment.show` on a fragment manager that has saved its state or been destroyed throws. Because this happens inside an Rx callback, RxJava hands the exception to the global error handler, and by default that goes to the thread's uncaught-exception handler.

For the late answer I want the guard in `MyDialog` itself, by overriding `show(FragmentManager, String)` to do nothing when `isStateSaved()` or `isDestroyed()` is true. The other options are to check lifecycle state at every call site, or to dispose the subscription in `onStop`. Disposing would also cancel uploads the user expects to finish after leaving, which is the wrong trade. Per-call-site checks are easy to forget the next time someone adds a dialog. Keeping the check in the dialog class covers every caller. I deliberately skip `commitAllowingStateLoss`: a dialog that nobody is looking at has no value, and bringing it back after restore would be confusing.

For the unreachable server, `onError` should log through `Timber.e(e)` and show a short toast, "提交失败". A toast is fine on a backgrounded screen, so that path does not need the fragment-manager guard. One case still needs a look: if `onError` is also what a server refusal comes through, the user would see a toast as well as, or instead of, the dialog. As I understand it, the refusal arrives as a normal response, so it should not hit `onError`.

The test extends `cardioLinkCaptureUploadsAndNextMeasurementConnects` rather than adding a new test, because that test already has the backend and the CardioLink peer set up. After the second connection, I unmark the contract on the backend and pause and stop the activity. I wait until the result fragment is shown, then sleep briefly and idle the main looper so the server's answer can land. To catch a crash that Rx would otherwise send to the uncaught handler, I install a collecting handler with `RxJavaPlugins.setErrorHandler`. I assert it stays empty and that there is no fragment tagged "auth", and only then destroy the activity.

For the failure case, I mark the contract again and point `RetrofitFactory.KEY_API_URL` at a local port that nothing listens on. I open a third activity, run a capture, and wait until `ShadowToast.getTextOfLatestToast()` reads "提交失败". The `finally` block must reset RxJavaPlugins, so an assertion failure cannot leak the handler into other tests. The API URL preference probably should not outlive the test either; I still need to check whether Robolectric's per-test application reset covers it.